When a request comes back with a success status but no body, for example a 204 or a converter that yields null, the listener gets no callback at all. Callers are left waiting with no success and no error. A missing body should reach the listener as an error, so that every response fires exactly one callback.

Right now onResponse branches on response.isSuccessful(). In the success branch it reads response.body() and only acts when the result is non-null. A null body therefore falls through silently: no onError, no success callback, and nothing in the log. The else branch handles non-2xx codes by logging the code and calling listener.onError with the localized "ej_msg_network_connection_failed" text.

I could add an else to the inner null check that calls onError. The simpler fix is to fold the body check into the outer condition, requiring isSuccessful() and a non-null body. Then a missing body takes the existing error path and gets the same message and log line, with no duplicated error code. The inner null check becomes redundant but harmless. I'll update both comments so they describe the new behaviour. The early return when the listener is null stays as it is.

A test should pin down three cases: a 2xx response with a null body calls onError exactly once with the network-failure text; a normal body still takes the success path; and non-2xx behaviour is unchanged.